Selecting an entry in the MOOC search classify drop-down menu updates the selected index through an inline branch on each classify kind. This duplicates selection logic that should be shared with other places handling these menu clicks. It lets the behaviours drift apart. The click should go through one common path so every selection behaves the same.

Right now the onClick of each drop-down item in MoocSearchScreen sets checkedIndex and checkedIndexes[shownIndex]. It then switches on classifySelected. For Category and College it writes the raw index into selectedIdx. For CollegeTag it writes typeList[index]. After that it calls model.classifyChange and hides the menu. This per-type mapping is exactly what a reusable DropMenuItemClick helper should own. Keeping a copy inline means any new ClassifySelected variant, or a change to how CollegeTag maps its index, has to be fixed in several places.

I'll replace the `when` with DropMenuItemClick(classifySelected, index, item, null)() and leave the surrounding index bookkeeping, classifyChange and showing reset unchanged. I pass null for the last argument because this call site has nothing extra to supply. I still need to confirm the helper treats that as optional and reproduces the exact same mapping, especially the typeList lookup for CollegeTag. A test should check that after a click, selectedIdx for each of the three variants ends up as it did before.